The activities and their Robolectric tests are full of explicit casts on every findViewById call, such as (Toolbar), (EditText), (Button), (CircleImageView) and (FloatingActionButton). With current support libraries these casts are redundant: the IDE and lint flag them, and they clutter the code. Clean them up across getAccess, Login, Viewer and their tests without changing any behaviour.

In getAccess.onCreate, the toolbar, passwordField, btn_accept, photoCircle and the fab are each read through findViewById with a cast to the concrete widget type. The same pattern appears in Login, Viewer, LoginTest, GetAccessTest and ViewerTest. Since the generic findViewById, which infers its return type from the assignment target, is probably already available with our compile SDK and AppCompat version, each cast is just noise. I will drop the cast wherever the result goes straight into a typed variable or field. Type inference then gives the same static type, so runtime behaviour does not change. If a layout ID pointed to the wrong widget, the failure would still be a ClassCastException at that point.

I will not touch calls whose result is used untyped, such as login.findViewById(R.id.ok).performClick(), which needs no cast. I will also keep the unrelated BitmapDrawable casts in GetAccessTest, because those act on getDrawable() and are still needed. The existing tests should still compile and pass unchanged. Their assertions on the title, the profile image pixel, the toast text and the loaded URL are what confirm nothing changed in behaviour.